The contract interfaces in the mine module (cash-out settings and its siblings) still extend the netexpand library's old base types and take its old callback type. The library's MVP base types are now probably named IView, IModel, IPresenter and RequestCallback. The contracts should build on those, and the presenter-side interface should carry a name that matches its role, so the module compiles and reads consistently.

Right now CashOutSettingsContract declares UpdatePwdView on BaseView, a Listener on BasePresenter, and an Api on BaseModel whose loadSettings and saveSettings take a ResultCallback<ResumeOrder>. The netexpand package probably exposes these under new names now, so I move the imports and supertypes over to IView, IPresenter and IModel, and the callback parameter to RequestCallback. The generic argument stays ResumeOrder. As the class comment says, load and save return the same type and are told apart only by which callback fires, so keeping the parameter identical matters. I also rename Listener to Presenter. It is the presenter contract, and the old name was misleading next to an IPresenter supertype.

I do a plain rename rather than keep aliases or wrapper interfaces that bridge old and new names. Bridging would leave two vocabularies in the module. The same edit has to go into the sibling contracts (CashOut, CashOutSetup, Order, AuntOrder, Schedule, UserApi), and whichever presenters implement Listener and models implement Api need a look, because they will have to follow the new names. Any leftover BaseModel reference that loses its import will fail to compile, so I'll check each file for one. The test is mainly that the module compiles. Beyond that, a load and a save should still each reach their own view method with the ResumeOrder result.